When the cache table refreshes, each new row should be matched to its existing row by primary key and keep that row's identity. Today rows are matched by comparing every column except the report id and system date columns. As a result, a row whose data changed is not linked to its existing record.

Right now, when I pair an old cached row with a new one, I call oldRow.equalsExcept(newRow, reportIdName, sysDateColumns). On a match I link the two both ways: oldRow.parent points to newRow and newRow.oldRecord points to oldRow. Because every non-excluded column takes part in the comparison, an edited row never matches. It then looks like a brand-new record instead of an update to an existing one. What actually decides identity is the primary key, so I want to compare with equalsOn(newRow, primaryKeyColumns) and copy oldRow.getId() into newRow.rowId. That way the new row takes over the old row's id.

Both branches need the same treatment: the single-candidate path and the loop, where break stops at the first key match. I am dropping the parent/oldRecord linking, so I still need to check whether any other code reads those fields. I also need to confirm that primaryKeyColumns is set at this point. A test should refresh a row with the same key but changed values and assert that rowId is kept. A second test should check that a row with a different key does not pick up an id.